The reply use-case factory is typed against a provider interface from the `lf` package, named `a_2`, whose purpose is unclear. It does not match the standard `javax.inject.Provider` that the rest of the dependency-injection setup is moving to. Callers that hold standard providers cannot hand them to this factory's constructor or its static `create` method, so wiring the reply use case is awkward or fails to compile. The factory should accept and expose standard `Provider` instances, exactly as the comment, stuk, admin and community factories do. Its behaviour should stay the same: it builds a reply use case from the endpoint, the reply DAO, the report-reply DAO, the user DAO and shared preferences.

Today `UseCaseModule_ReplyUseCaseFactory` imports `lf.a_2` and implements it. It holds five providers, all typed with `a_2`: `EndPointReply`, `DaoReply`, `DaoReportReply`, `DaoUser` and `SharedPreference`. The same type appears in the constructor and in the static `create` method. Its `get()` resolves each provider and passes the values to `replyUseCase` in module-parameter order. The problem is only the type: `a_2` is not the standard injection interface. The sibling factories are being moved to `javax.inject.Provider`, so leaving this one alone would give the graph two incompatible provider types.

The fix is to swap the import for `javax.inject.Provider` and retype the five fields, the constructor parameters and the `create` parameters. I am not adding an adapter that wraps a `Provider` as an `a_2`. That would keep the odd type alive and add a layer to every factory, while the other factories are converting directly. The class keeps its current declaration without a type argument. The comment factory declares `Provider<CommentUseCase>`, so whether this one should name its type argument too still needs a look. The body of `get()` does not change. The constructor still assigns each argument to its own field, and `create` still forwards them in the same order.

The main risk is ordering. `DaoReply` and `DaoReportReply` are separate providers, as the class comment stresses, so the parameter order must stay exactly as it is. Every caller of `create` or the constructor probably passes `a_2` instances today and must move to `Provider` as well; I still need to check the component or module code that builds these factories. A test should build the factory through `create` with stub `Provider`s and confirm that `get()` hands each stub's value to the matching parameter of `replyUseCase`, especially the reply and report-reply DAOs. It should also check that nothing is resolved until `get()` runs.